Equality checks across the app go through a grab-bag helper whose name suggests string comparison. It offers three similarly named methods (equal, same, areEqual) for what is null-safe object equality, and it also holds the default pointer icon used by the hover-icon element. That makes call sites misleading and leaves it unclear whether "same" means identity. I want every one of these checks expressed with the standard Kotlin runtime equality, and the default icon taken from the pointer icon type itself, with no change in behaviour.

Right now `PointerHoverIconElement` reads `StringEquality.defaultIcon` for equality, hashing, node creation, update and `toString`. Its `update` compares the node's current icon with `StringEquality.equal` and only assigns the icon, and refreshes it while `isAttached`, when the two differ. Elsewhere, `AndroidVectorParser`, `TextFieldSemantics`, `MainActivity`, both task runnables and `EqualityPolicy` call `equal`, `same` or `areEqual` on the same helper. The problem is naming and scatter, not logic: three spellings for one null-safe comparison, plus an unrelated icon constant, all in one class.

I plan to switch every call to `Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides, and to read the icon from `PointerIcon.Default`. Unifying on the helper's own `areEqual` would keep the misleading class name alive, so I prefer the runtime version. Before swapping `same`, I need to check that it really is value equality and not identity. The comment in `TextFieldSemantics`, which says only state and manager match as the same instance while the other fields use equals, suggests it is value equality. I also need to confirm that `PointerIcon.Default` is the same object `defaultIcon` held, so the element's hash and `toString` output stay the same.

Each touched file needs the `Intrinsics` import, and `MainActivity` loses its `StringEquality` import. Once no references remain, the helper can probably go, but I still need to search the rest of the project. Tests should check three things. Any two `PointerHoverIconElement` instances compare equal and share the hash `Default.hashCode() * 31 + 1237`. The `toString` output still reads "PointerHoverIconModifierElement(icon=…, overrideDescendants=false)". `update` leaves an equal icon alone and refreshes only attached nodes.